The radio EPG screen hardcodes the full address of the contest vote type titles endpoint, including the ESB server's IP and port. That address should come from the app's shared endpoint configuration, so it can change per deployment without editing this fragment.

Right now RadioEpgFragment builds its JsonObjectRequest for vote groups with a literal URL pointing at the getContestVoteTypeTitles service on the ESB host. URLConfig already has VOTE_ORDER_TYPE for exactly that path, and ReportFragment calls the same endpoint with the same literal. So the host is duplicated, and moving servers means hunting down every copy. I'm changing URLConfig so its hosts come from App.get lookups, such as the ESB host and the API host. Once that happens, any caller that keeps a literal quietly ignores the configured host.

I'll import URLConfig and pass VOTE_ORDER_TYPE. The request body, the dataTypeBygroup type and the listener stay as they are. Another option would be to make a local constant, but that would just copy the host again. ReportFragment and the user fragments need the same treatment, and the URLConfig entries they use, such as REGISTER_URL, probably still need checking. A test should confirm that the request URL equals URLConfig.VOTE_ORDER_TYPE and that its path stays the same.